In the scan activity's unbind handling, the comment that explains why a bound device can only be unbound over the air while connected runs past the line length used elsewhere in the file. Please rewrap it so it reads cleanly in narrow editors and side-by-side review, keeping the wording the same.

When `sp.getBoundMac()` returns a MAC, the code looks up the remote `BluetoothDevice` through `Tab.mBluetoothAdapter`. It then asks `Tab.mBluetoothManager.getConnectionState` for the GATT state, and shows `showUnboundTipDialog()` only when the state is `STATE_CONNECTED`. The comment above that check explains the rule: unbinding goes over the air, so it needs a live connection. Otherwise the user is told the device cannot be unbound and can use the lost-device option. The comment's first line is much wider than the surrounding code, which is the only problem here.

I'll break the two comment lines at a natural word boundary and keep the exact text and tab indentation. I won't reword it or turn it into a block comment, because the neighbouring code uses `//` line comments. Behaviour stays exactly the same, so no test is needed. Building the file is enough to confirm nothing else moved.